On the video detail screen, the flow layout of equipment tags keeps the old tags whenever the detail data loads again, so tags repeat. Scrolling the hot-equipment strip left also puts the item that drops off the visible list at the wrong end of the right list. After that, scrolling back right brings up the wrong item and the order gets mixed up. Both should stay consistent.

When the detail data arrives, the code walks listtemp.get(0).getEtitle() and adds a TextView to fl_flow for each title. It never clears the container first. If this path runs a second time, for example after a reload or refresh, the old tags stay and the new ones are appended after them. Calling fl_flow.removeAllViews() just before the loop makes each fill reflect only the current data. It costs little and is simpler than tracking whether the layout was already filled. The view_line visibility is still set inside the loop, so I leave that part alone.

For the equipment carousel, a left scroll moves the last item of mEquipLeftDatas to the front of mEquipDatas. It then takes the last visible item and appends it to the end of mEquipRightDatas. The right list should behave like a stack next to the visible window: the item just pushed out belongs at its front, index 0. That way a right scroll probably pops it back first. The comment in that method needs updating to say "front".

A test should check two things. Loading the data twice leaves the flow layout with exactly the number of titles in the latest data. A left scroll followed by a right scroll restores the original order of all three lists. I should also look at how the right-scroll method takes items from mEquipRightDatas, to confirm it reads from index 0.